In the ChartsApi interface, the setters for title, subtitle and caption use parameter names "origin" and "original", which say nothing about what is passed. Generated docs and IDE hints become confusing. Each parameter should be named after the value it sets.

ChartsApi declares setTitle(String origin), setSubtitle(String original) and setCaption(String original), and their Javadoc @param tags repeat those names. The descriptions already say "a graph title", "the subtitle of chart" and "the caption of the Charts", so only the identifiers are off. Anyone reading the API through Javadoc or an IDE popup sees "origin" and has to guess what it means. I am renaming each parameter to title, subtitle and caption and updating the matching @param tags so the docs stay consistent and doclint does not flag a mismatch.

Parameter names in an interface are not part of the binary or source contract in Java, so implementing classes compile unchanged even if they keep their own names. I could rename those too for consistency, but it is not required and I am leaving it for later. No behaviour changes, so nothing new needs testing. A Javadoc build is enough to confirm the @param tags match the signatures.